The subtitle track unparceling code uses field names that no longer match the builder classes it writes into. It sets a bit mask called setBits on the subtitle track builder and on the caption container overlay builder. It names the four overlay geometry values left, top, width and height. It stores the overlay under overlayInstruction. The builders now expose initBits, ratio-named geometry fields and a containerOverlay slot, so this creator is out of step with them. It should be brought back in line so that unparceled subtitle tracks come out exactly as they did before.

Today the creator reads the parcel in a fixed order. For the overlay it reads four doubles, fills an AutoValueCaptionContainerOverlayInstructionBuilder and sets its mask to 15, which marks all four geometry fields as assigned. It then wraps the built instruction in Optional.of on the track builder. The format int is always read, even when it is zero, and its bit is ORed with 1. The problem is purely naming. The builders' assigned-field mask is probably called initBits now, which matches other builders in the project that already use builder.initBits. The geometry fields carry ratio names: containerTopLeftCornerXRatio, containerTopLeftCornerYRatio, containerWidthRatio and containerHeightRatio. The track's overlay slot is containerOverlay. References to setBits, left, top, width, height and overlayInstruction presumably no longer resolve against the builders.

I'll rename the references in place and keep everything else as it is: the read order, the mask values 1 and 15, and the always-present Optional for the overlay. The old names suggest the doubles might be absolute coordinates, but the new names make clear they are ratios. I must keep readDouble mapped to the X ratio, then the Y ratio, then width, then height, in the order the writer emits them. I won't add a translation layer or accessors, because the creator already writes builder fields directly and should keep doing so. I'll update the comment about format so it refers to initBits. Other creators or writers that touch these builders still need a look for the same stale names.

A test should parcel a subtitle track with a zero format and known overlay ratios, then unparcel it. It should check that format survives and that build() does not complain about unset fields. It should also check that containerOverlay is present with each ratio in the right slot, so that a swapped X/Y or width/height mapping is caught.